The magazine list test fakes its data. It adds a praising user to the album by hand, so it never checks that a real praise from the server reaches the list. It also never checks that the comment count on a row reflects reality, before or after a user comments. The test should use real data from end to end. A user praises the newest magazine through the client API, and the praiser then appears under the album. The count reads zero at first, and after a reply and a pull-down refresh the row shows one comment.

Right now playShareAndCommentOnAMagazine opens the MagazineActivity and plays and shares the first album. Then it builds a UserInfo with id "4" by hand, puts it on the album through setListud(Collections.singletonList(...)), calls notifyDataSetChanged, and fetches the row again. The praiser list under the tracks is therefore test-made state. It proves the adapter can render a list, but it does not prove that praises coming back from the backend are parsed and shown. The comment count is only clicked, never read, so nothing checks that a new comment is counted.

My plan is to put real server-side state in place before the activity opens. I call HttpUtils.praiseMagazine("4", "2", ...) with an ICallBack<Result>. The callback stores the Result in a one-element array, and onError throws an AssertionError so a failure is not swallowed. AppStart.idleUntil waits until the result lands. Only after that do I call open(), so the first load already contains the praise, and I can drop the manual setListud and the re-fetch of the row. I think "2" is the id of the newest magazine, which should be the album at row 0, but I should confirm that against the fixture data. The UserInfo and Collections imports are no longer needed. TextView, HttpUtils, ICallBack and Result are now needed. The activity variable becomes final so the anonymous Condition can read it.

For the comment count I cast R.id.magazineComment to TextView and assert it reads "0" before I click it. That pins the starting state, so the later check is meaningful. After the reply is sent and the popup is closed, I finish the comments page and call Web.pull(activity.listView, 1000) to trigger a pull-to-refresh. Then I wait with idleUntil until the first row's count reads "1". I look the row up again inside the condition, because the refresh probably rebinds or recreates the view. The row reference from before the refresh could be stale.

This depends on other pieces that still need a look. HttpUtils.praiseMagazine has to exist with that signature. Web.pull has to exist, and the list has to reload from the server on pull. The adapter has to bind the comment count from the album. The praise also has to come back in the album's user list. The test should pin down three things: the praiser with uid "4" comes from real data, the count starts at "0", and the count reads "1" after a refresh.